This extension function returns an empty sequence whenever its guarding condition is not met, and it never runs the supplied action in that case. Callers therefore lose the action's result on that path. The action should always be evaluated, lazily, and its result returned.

Today the `LazySequence` over `action.iterate(context)` is returned only from inside the conditional block. That block also contains the try/catch that unwraps the wrapped exception and rethrows `e.getXPathException()`. When the condition is false, the method falls through to `EmptySequence.INSTANCE`, so the action is silently skipped. The preparatory work inside the block may belong only to that branch, but skipping the action on the other path is the bug. I'll move the lazy return to after the block so both paths end there. I'll also drop the now-unused `EmptySequence` import.

I'm keeping lazy evaluation rather than evaluating eagerly in the other branch. This keeps the "evaluated only as the result is read" behaviour the same on both paths. Exceptions raised in the block are still unwrapped and thrown before the return. A test should call the function with the condition false and check that the action's result comes back instead of an empty sequence. A second test should confirm that the condition-true path still returns results lazily. Related tests or callers elsewhere probably need a look too.